The shop's records of when the product manifest and the tickets were last synced use wall-clock time, so changing the device clock skews them. They should use the clock the app uses to decide when a sync is due, so sync timing holds up and can be tested.

After a successful run, ManifestSyncService saves the products and the categories tree, then writes LAST_MANIFEST_SYNC using System.currentTimeMillis(). TicketSyncService does the same for LAST_TICKET_SYNC. Wall-clock time jumps whenever the user or the network changes the time. The code that decides whether a sync is stale probably measures against SystemClock, and if so the two clocks disagree. So I will write SystemClock.uptimeMillis() in both services. Swapping only one would leave the manifest and ticket timestamps on different bases. Converting on read is the other option, but I would rather store one clock consistently.

Every reader of these keys still needs checking, because any of them that subtracts from currentTimeMillis will break. Uptime also resets on reboot, so a stored value can be larger than the current uptime, and readers need to treat that case as stale. A Robolectric test should drive the shop's dashboard, run ManifestSyncService, and check that the stored time follows the shadowed SystemClock.